Some classes that the group-creation screen uses now live under the `user.rallanix.com` package tree instead of `user.zhuku.com`. These include the contacts adapter, API and beans, the base activity and the title bar widget. The screen still imports them from the old location, so it no longer compiles. The screen needs to build and behave the same as before.

This final create-group screen imports `CreatGroupAdapter`, `GroupApi`, `CreatGroupResultBean`, `CreateGroupPostBean`, `SelectGroupFriendsBean`, `ZKBaseActivity` and `TitleBarView` from `user.zhuku.com`. Those types now sit under `user.rallanix.com`, so the imports no longer resolve. Not everything moved: `R`, `ChatActivity`, `NetUtils`, `GlobalVariable`, `LogPrint` and `ToastUtils` stay in `user.zhuku.com`. A blanket package rename of the imports would break those. I only repoint the moved classes and leave the rest alone.

This activity probably still lives in the old package while `DeleteGroupMemberActivity` and `SelectGroupContactsActivity` have moved to `user.rallanix.com.activity.contacts`. If so, any same-package reference to them now needs an explicit import, and I add both. The sibling group screens need the same treatment, and some of them also need casts where `getData()` no longer returns a typed list. I'll check whether this file indexes `mAdapter.getData()` the same way. A compile of the module is the real check. Beyond that, a quick run through group creation should confirm it still reaches `ChatActivity` with the new group.